TrackerFactory and its sibling provider classes implement and call opaque types (w7.d_2, w7.g_2.d, qp.a_2) whose purpose isn't obvious from their names. They should use the standard, recognisable injection framework types so the code is readable and consistent with the rest of the project.

Right now TrackerFactory implements w7.d_2, and provideTracker wraps the result of ComponentViewModels.createMapper() in w7.g_2.d before casting it to DateFormatter. From how it is used, g_2.d is probably a not-null check on a provides method's return value, and d_2 is probably the factory interface. That is only inferred, because the names say nothing. I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. get() still returns provideTracker(), the cast to DateFormatter stays, and createMapper is still called on every call.

I'd rather switch to the real names everywhere than add a local alias. The sibling factories, including ControllerModule, ScreenModule, the MapModule companion factories, StoreFactory and ResourcesViewModelFactory, need the same switch. Where they take qp.a_2 providers, those become javax.inject.Provider. StoreFactory has a comment that still mentions w7.g_2.d, and it needs a look. A test should check that provideTracker returns a DateFormatter and that a null from createMapper is still rejected.